The click listener on the modify-number screen still calls the activity result launchers through an unclear method name, `a`, instead of the standard `launch`. It also reads the logout flag as `ApplicationClass.isLogoutInProgress`, but the flag is now `logoutInProgress`. Neighbouring code in the same feature is being moved onto clearer accessors, so this listener no longer matches what it depends on. The listener should use readable names that line up with the rest of the feature, so that the address, country and area-code screens and the Google Play purchase path keep working as they do now.

The listener branches on a position. Branch 5 opens ChooseCountryActivity through `firstResultLauncher`. Branch 6 opens the area-code screen through `secondResultLauncher`, and it does nothing when no country is selected. The address branch goes through `thirdResultLauncher`. All three calls go through a method named `a` with a null options argument. Branch 4 starts a Google Play purchase only when the subscription manager type is GOOGLE_PLAY and no logout is in progress. It reads that state from `ApplicationClass.isLogoutInProgress`.

The launcher calls should use `launch(intent, null)`. That is the normal two-argument form of ActivityResultLauncher, so each intent still goes to the same launcher and the routing comment stays true. I could add a wrapper or alias that keeps `a`, but that would keep the unclear name around for no reason. For the logout check I reference `logoutInProgress` and keep calling `.get()` on it. The field should probably still be an atomic boolean; I need to look at ApplicationClass to confirm that its type did not change along with the name.

The rest of this feature is being updated at the same time. The result handler now calls the fragment's `isTollFreeNumber()` and `isExpensiveOrPrivateNumber()` as functions and uses `findBundleSid` and `getAddressesForCountry` on the view model. Anything else that still uses the old names needs the same treatment. Tests should check that each branch sends its intent, with the same extras, to the expected launcher. They should also check that the purchase path runs only for Google Play with no logout in progress and no-ops without a current plan item, and that every other case shows the payment-methods sheet.